When two commodity name search lists exist at the same time, tapping a name in one can trigger the callback of whichever adapter was created last. Each adapter should report taps only to the listener it was constructed with, so screens stay independent.

Right now CommodityNamesSearchAdapter keeps onItemNameListener in a static field, and the constructor overwrites it. So every new adapter replaces the listener for all live instances. The existing comment says this was done so the static nested NameItemHolder could reach it. The real problem is that a second search screen, or a recreated fragment, silently redirects the first list's taps. Keeping the static field also probably holds a reference to the last listener, and whatever it captures, after that screen is gone.

I'll make the field an instance field and turn NameItemHolder into an inner class, so holders reach the listener through their owning adapter. I prefer this to passing the listener into each holder's constructor because it is the smallest change. Wherever the adapter builds holders, it needs to be an instance context. That is probably already true, but I'll check it, along with any code that builds NameItemHolder from outside the adapter. A test should create two adapters with different listeners and confirm that a click in each list reaches only its own listener.